The "persist.sys.power.event" property name is typed out as a raw string in more than one place: in DTVActivity's power-key restore handling and in NoSignalTextView. A typo in any copy would silently break the power-event handshake. Every reader and writer should use one shared name, so they cannot drift apart.

Right now DTVActivity's handler resets "persist.sys.power.event" to "false" when it restores the power key event. NoSignalTextView reads that same property, and if it holds "true" it resets it before sending KEYCODE_POWER. Both spell out the literal by hand. The property is really owned by the single-remind feature, so I'm putting the name on SingleRemindView as POWER_EVENT. Both classes will refer to it there, and DTVActivity needs a new import for SingleRemindView. I'd rather not add a private constant in each class, because that only moves the duplication. Placing it in the widget that defines the feature keeps it next to its meaning.

The value written stays "false", and the order around it stays the same. In DTVActivity, "sys.record.single.listener" is still set just before it, and that one is still a raw string. I'm leaving that alone for now. The constant's value has to match the old literal exactly, or it would break devices that already have the persisted value stored. A test only needs to check that SingleRemindView.POWER_EVENT equals "persist.sys.power.event".